Signing with a certificate held in the Windows certificate store only covers MD5, SHA-1 and the SSL3 combined hash. A SHA-256 request does not get a SHA-256 signature, which PKI needs for signing certificates. SHA-256 signing through MSCAPI should work and be verified by the test.

Today SSLMSCAPICert maps the requested hash to a CryptoAPI algorithm id before it calls SSLMSCAPIToken.sign. MD5 maps to 32771 and SHA1 to 32772. Everything else falls through to 32776, which is CALG_SSL3_SHAMD5. A SHA256 request therefore ends up as an SSL3 SHA/MD5 signature, and an external verifier using SHA-256 would reject it. The fix is one more branch in that ternary, mapping SHA256 to CALG_SHA_256 (32780), ahead of the SSL3 fallback. I keep the fallback last so callers that rely on it behave as before. The native side probably needs a look to confirm it accepts that id and hands it to the provider, since older CSPs may not support SHA-256.

In SSLMSCAPITokenTest I extend the existing round trip, which already checks a SHA-1 signature against openssl. After that check I overwrite the sig file with a signature made with SSLCert.SHA256 and verify it with `dgst -sha256` against the same me.pub. That pins down that the hash id really reaches the signer, because a SHA-256 verify would fail against a SHA1/MD5 signature.